The WebChromeClient subclass that NewsDetailActivity uses for fullscreen video is named `webclient`. The name is lowercase, breaks Java naming conventions and is easy to mistake for a WebViewClient. It should get a clear, conventional class name so the code is easier to read and maintain, with no change in behaviour.

NewsDetailActivity keeps a `webClient` field of type `webclient`. It builds that client with `new webclient(this)` and installs it through `setWebChromeClient` when the SDK is above HONEYCOMB_MR2. The class itself is a final, package-private WebChromeClient that holds a reference to the activity. Its name is lowercase and says nothing about what it is. It also reads as if it were a WebViewClient, which it is not. This is only a naming problem, and I want no logic to change.

I'm renaming the class to NewsDetailChromeClient, which ties it to its activity and to the Chrome client role. That means renaming the class declaration and its constructor, and moving the source file so its name matches the class. In the activity I update the field type and the constructor call. I'm keeping the field name `webClient` to keep the edit small, even though it is a little loose. Before finishing I still need to search the project for any other reference to `webclient`, such as other callers or keep rules. A successful compile is the main check, and the existing fullscreen-video behaviour should work exactly as before.